The "other company" detail screen loads its data through the general company-detail endpoint. Other company screens are moving to more specific endpoints: the edit and info screens use a base-info call. This screen should fetch through the company-info endpoint instead, so that it keeps working and shows the right data. That covers the first load, pull-to-refresh, and the network-retry button.

CompanyOtherDetailActivity issues the same request in three places. The first is the refresh listener on refreshLayout. The second is the click handler on the check-network button, which also sets isRefreshing to true. The third is the initial call in onCreate, after which the spinner is shown by hand, because setting isRefreshing does not fire the listener. All three call ApiConfig.tradeApi.getCompanyDetail(companyCode) and pass the response to CompanyDetailCallback. Sibling screens are being moved off getCompanyDetail: EditCompanyInfoActivity and CompanyInfoActivity go to getCompanyBaseInfo. This screen shows the detail view of another company, so the right source for it is getCompanyInfo.

I swap the call in all three places and keep CompanyDetailCallback. Missing even one site would make a refresh or retry load different data from the first load. The spinner handling and the retry order stay the same. One thing I still need to check: getCompanyInfo exists on tradeApi, and its response type fits what CompanyDetailCallback expects. If the model differs, the callback has to change too. A test should show that the initial load, a pull-to-refresh and a retry tap all hit the company-info endpoint and fill the same views.